The Version class does not compile because its range check imports IntRange from a non-existent "ranges" package and reads a field that is not accessible from Java. The class needs to build against the Kotlin standard library so the version constant and its component-range validation work again.

The constructor sets major, minor and patch to 1, 8 and 10. It then checks that each component is at most the upper end of an IntRange from 0 to 255, because each must fit in one byte of the packed code. It throws IllegalArgumentException if a component is out of range. The check currently uses IntRange imported from a bare "ranges" package and reads ".last" directly. Neither works: the Kotlin class lives in kotlin.ranges, and from Java its last property is only reachable through the getLast() accessor.

The simplest fix is to point the import at kotlin.ranges.IntRange and call getLast(). That keeps the check and the exception message exactly as they are. I could replace the ranges with plain comparisons against 255, but switching to the real class and accessor is the smaller change. The lang.Intrinsics import probably has the same problem and still needs a look, as do other files that import from "ranges".

A test should confirm that Version.CURRENT constructs without throwing and still reports 1.8.10.